Several Swing classes use parameter and local names that are run-together lowercase or misleading, such as trackedframe, mainwindow and stacklevelhelper. Rename them so each name matches what it holds and follows camelCase, with no change in behaviour, so the layout code is easier to read.

In LayoutRootPane the constructor takes trackedframe and mainwindow and assigns them to the fields scopeFrame and mainWindow. That works, but the parameter names have nothing to do with the fields they fill. In doLayout, the PositionHelper returned by ViewState.getSelectedEntry is stored in a local called stacklevelhelper, which hides that it is the selected entry. I want the parameters to carry the field names, so assignment needs this.scopeFrame and this.mainWindow to avoid self-assignment. I prefer that to renaming the fields, which other code probably uses. The local becomes selectedEntry, matching the method it comes from.

The logic stays the same. super.doLayout still runs while resizing, when no entry is selected, or when the entry's position falls outside MainWindow.isWithinBounds. OpaqueRootPane and LabelEditDialog get the same naming cleanup. No new test is needed; existing layout behaviour should simply compile and pass as before.